The notifications screen's view model starts a list load in two places, once at startup and again on each preference change, and the two copies can drift apart. There should be a single way to start a load that always cancels the one in flight, so only the latest load updates the state. Behaviour should not change.

Right now `init` assigns `loadJob` by launching `loadNotifications()` directly for the first load. The `preferenceManager.updates` collector does the same thing with its own copy, plus a `loadJob?.cancel()` first. The cancel-then-launch rule and the comment that explains it live only inside the collector, so the initial load follows the rule by accident rather than by design. I'll move cancel-and-launch into one private method, put the comment on it, and call it from both places. I'd rather do this than just copy the cancel into `init`, which would keep two copies that can fall out of step again.

Edge cases: on the first call `loadJob` is null, so the cancel does nothing. If a preference update arrives before the first load finishes, that load is cancelled, just as it is today. Each load still runs in its own coroutine, so collection never blocks.

A test should check that a load runs at startup. It should also check that several quick preference updates leave only the newest load's result in the state.